When a user picks a rating filter (good, middle, bad) that has no comments, the comment list keeps showing the previous rating's comments, which is misleading. It should show an empty list. Separately, a comment whose result field is missing crashes the filtering; such a comment should just match no rating.

Right now refreshList bails out unless the list is non-null and non-empty. So when getListByFlag returns an empty list for a rating with no comments, nothing happens and the previous rating's comments stay on screen. getListByFlag always returns a new list, and it is empty when allComments is null, so an empty list is a real answer that should be shown. I'll drop the size check and keep only the null check. That way an empty list goes through the same path as any other: the adapter is created with it, or the existing adapter is given it, and the view clears. I still need to look at the existing-adapter branch to confirm it handles an empty list cleanly and notifies the view.

In getListByFlag, the comparison currently calls equals on item.getCommentResult(), which throws if that result is null. I'll turn the comparison around and call equals on commentFlag, which always comes from a fixed value ("0", "1" or "2"), so a null result simply doesn't match. A test should check two things: switching to a rating with zero comments leaves the list empty, and an item with a null commentResult is skipped rather than throwing.